Looking up a map marker drawable by name means going through the static helpers on SystemInfoUtils, which is a large, unrelated class. The marker lookup should stand on its own so the avatar code and other callers can use it without that dependency.

Right now CircleAvatarCoroutine gets the resource id from SystemInfoUtils.getMapMarkerIcon. That helper builds "map_marker_" plus the key, resolves it through Conversions.getDrawableId, and falls back to R.drawable.map_marker_sign_star when the lookup throws or returns 0. A nonzero id is then turned into a drawable through ResourceHelper. I am moving the function to a top-level function of the same name in app.sysinfo and deleting the companion version, so every other caller probably needs its import updated too. I resolve the id with context.resources.getIdentifier directly instead of Conversions. The star fallback must still cover both the exception case and the 0 case.

ResourceHelper now exposes resources as a property, so the call here changes from getResources() to that property. Java callers that relied on @JvmStatic still need a check. A test should confirm that a known key resolves to its own drawable and that an unknown key yields the star id.